The Flickr service classes build on base types with inconsistent, confusing names: AuthenticateActivity, AuthenticateResult alongside AuthResult, PreferencesFragment and UploaderService. The services package is being renamed to clearer, consistent names. The Flickr authentication, preferences and uploader classes have to keep compiling and behaving exactly as before against the renamed types.

FlickrAuthenticate currently extends AuthenticateActivity. In authenticate it creates its result as an AuthenticateResult but stores it in a variable typed AuthResult, so two names exist for one concept. The services package is being reorganised: the OAuth-specific activity base becomes OAuthActivity, and AuthResult is used directly. In FlickrAuthenticate I switch the superclass and imports, and construct new AuthResult(this) in place of AuthenticateResult. That last step assumes AuthResult is concrete and has a constructor taking the activity, which I still need to confirm. The OAuth consumer setup and the rest of the method stay as they are.

Doing only a rename, with no behaviour change, keeps the Flickr flow intact. The same renames reach FlickrPreferences, now on ServicePreferences, and FlickrUploader, now on BaseUploadService. Other services probably need the same edits. A test should check that the Flickr auth callback still swaps the request token for an access token and gives back an AuthResult.